PlaylistLimitDialog no longer compiles. BaseDialog2, Theme, KeyboardUtil and ToastUtil have moved to other packages, and the theming hook it overrides has been renamed. The dialog needs to build again and keep styling its edit text exactly as it does now, in line with the other dialogs.

PlaylistLimitDialog extends BaseDialog2 and overrides applyThemeTag(Theme, Object, View). For the "dialogEditText" tag it recolours the EditText using theme.getTextColor() and getAccentColor(), sets a hint colour that depends on theme.isLight(), and returns true. Every other tag goes to super. The base class now sits in app.base, Theme in the top-level theme package, and KeyboardUtil and ToastUtil in com.lb.library. Other files already use these locations, for example theme.Theme and com.lb.library.ToastUtil. The theming callback is now applyTheme with the same signature, which matches VideoListFragment's override. So I change the imports and rename both the override and the super call.

The risk is a silent failure. If I keep the old name while a base method with that name still exists, the override simply stops being called and the edit text loses its colours. I plan to use @Override so the compiler catches a mismatch. Whether the new Theme still offers getTextColor, getAccentColor and isLight needs a check. A test should show that the dialog's edit text gets the theme's text, accent and hint colours for both light and dark themes.